When the Play test prints SDK events, any ResultModel argument shows up as an opaque default object string, so its status and message are invisible. The printed event log should show each result's status code and message, making test runs readable and debuggable.

Right now the Play test loops over events.events from eventsShown, builds a line starting with "  SDK event " plus the first element, and appends every remaining argument with StringBuilder.append. For a ResultModel this most likely falls back to Object.toString, giving a class name and hash rather than anything useful. I want those arguments to print as ResultModel{statusCode=..., msg=...} using getStatusCode and getMsg.

ResultModel could get its own toString override, but it lives in the SDK's api.model package, and changing SDK code just to tidy test output feels wrong, so I'll keep the formatting inside the test. An instanceof check with a ternary in the loop suffices; all other arguments, nulls included, still go through append unchanged, because instanceof is false for null. I need to import ResultModel. Since this only alters console output, a quick run checking that the log shows status code and message should be enough.